The SSO login and SSO config requests are wired up with unclear method names (H5, D5, Schedulers.d()) instead of the standard RxJava operators. That makes the threading hard to read and review. The calls should read as plain RxJava with unchanged behaviour, matching the other request sites.

Today both requests in SSOController call apiService.execute(...), then H5(Schedulers.d()), then D5 with a Consumer<ZWResponse<?>>. From how these are used, H5 looks like subscribeOn, Schedulers.d() like the IO scheduler, and D5 like subscribe, so I am spelling them as subscribeOn(Schedulers.io()) and subscribe(...). I am not adding wrapper helpers or aliases, because that would keep the indirection I want to remove. Neither chain here has an observeOn step, and I am not adding one. The Consumer therefore still runs off the main thread, and whether its body touches views still needs a look, as a separate question. The Consumer bodies and the try blocks stay exactly as they are.

The same rename goes into AuthConfirmActivity and MultiportVerifyAPI. In MultiportVerifyAPI, Z3(AndroidSchedulers.c()) becomes observeOn(AndroidSchedulers.mainThread()). I should also search the project for any other H5, D5 or Z3 calls. A test should pin down that each request subscribes on the IO scheduler and that the Consumer still receives the ZWResponse. Where observeOn is present, it should check that delivery happens on the main thread.